The angle screen's fields for the flip flag, the view being flipped, the current angle and the seek bar are being renamed to clearer names. The runnable that refreshes this screen after a flip must follow, so it still compiles and behaves as before.

Right now the runnable logs the flip flag under the "KNE" tag. If the flag is set, it calls flip() on the preview view. It writes the angle into angleText and sets the angle seek bar's progress to the angle times ten, cast to int, plus 200. The host activity now calls these fields flipped, contentView, angleRotation and seekBar. The runnable still reaches for flip, previewView, angle and angleSeekBar, so it breaks.

I only switch to the new names. The logic, the log tag and message, and the progress mapping stay as they are. The comment on the mapping still holds: -20.0 gives 0, 0 gives 200. The int cast truncates toward zero, so negative fractions round up, and I keep that. Any other code that reads the old fields probably needs the same rename, so a project-wide search is worth doing. A test should check three things: flip() runs only when flipped is true, the text matches angleRotation, and the progress follows the existing formula.